Changing the zoom in the label editor currently fires the same notification as a selection change. That rebuilds the property page as well as refreshing the toolbar, which is wasteful and can reset the page while the user is only zooming in or out. Zoom changes should refresh only the toolbar's buttons. Selection and mode changes should keep updating both the toolbar and the property page.

Right now SelectionManager has one notification path. Every change, including setZoom, calls notifyChanged(). That method invalidates the view and, if the view has a LabelControl, fires a PropertyEvent with PROPERTY_SELECTION on the label's observable. PROPERTY_SELECTION carries 0x0011. Its doc says 0x0001 refreshes the toolbar and 0x0010 rebuilds the property page, so a zoom step triggers a full property page rebuild for no reason. I'll add a separate property for zoom with only the toolbar bit, 0x0001, and have setZoom report that one. zoomIn and the other zoom helpers probably route through setZoom, but I want to confirm that so none of them still fires the selection property. I'm parameterising notifyChanged by property and keeping the no-arg overload, which delegates with PROPERTY_SELECTION. That leaves the existing selection callers untouched and keeps the invalidate-then-fire logic in one place rather than duplicating it for zoom.

Whatever listens for these events needs a look. If it matches on the property name or on identity with PROPERTY_SELECTION instead of testing the flag bits, it would miss zoom events entirely. A test should check that setting the zoom fires an event whose flags include 0x0001 but not 0x0010, and that the zoom value is still clamped between MIN_ZOOM and MAX_ZOOM. It should also check that selection changes still fire PROPERTY_SELECTION with both bits.